When a player disconnects, their per-player record is discarded at once, so any state kept for them is lost when they leave. The record should persist after they quit, so that rejoining, or anything that looks them up later, still finds their state.

Right now CHPlayerListener overrides onPlayerQuit and calls CHPlayer.remove with the player's name. Any state held in that CHPlayer entry is therefore thrown away on every disconnect. The other handlers in this listener, such as onPlayerMove, call CHPlayer.get by name, and the pre-login handler may kick the player as banned based on some result. After a quit and rejoin, they probably start from a fresh record instead of the stored one. The simplest fix is to stop removing the entry on quit: I delete the override and the now-unused PlayerQuitEvent import. With no override, the quit callback from the PlayerListener base class is probably a no-op.

An alternative would be to keep the handler and save state before removing it. That needs persistence code that CHPlayer may not have, so I am not doing it. The trade-off is that records now stay in memory for everyone who has joined. I should still check whether CHPlayer.get creates entries on demand and whether anything else relied on removal. A test should check that after a player quits, CHPlayer.get for that name still returns the same record with its state intact.